The Dagger provider factories route their non-null checks through an oddly named helper, `bh.c_2`, whose purpose is unclear from the name. These factories should use the standard Dagger precondition helper instead, so the generated-style code reads normally and depends only on Dagger.

BoardModule_ProvideBoardViewModelFactory.provideBoardViewModel calls instance.provideBoardViewModel(boardModel) and passes the result to c_2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The import is bh.c_2, an unclear helper. Since dagger.internal.Preconditions.checkNotNull takes the same (value, message) shape, I can change the import and the call site and leave the rest alone. A null from the module should still fail at this point with the same message, as long as bh.c_2 really behaved the way the name and message suggest. I should confirm that before removing it.

The same swap is needed in the other provider factories: Board model, Overtime, Tutorial, Inhouse, ZalnoTec and Search. Some of those also move HeaderPreferences to app.prefs. Once no code refers to bh.c_2, it can probably be deleted. The javadoc here still mentions c_2.checkNotNull, so it is now stale and should be updated to match. A test should check that a module returning null makes provideBoardViewModel throw a NullPointerException with that exact message, and that a non-null view model comes back unchanged.